Across the activities, view lookups are still wrapped in explicit casts to the widget type, and some other casts are also redundant. These add noise and trigger IDE redundancy warnings. We want these lookups and calls written without the unneeded casts, with no change in behaviour.

In MainPageActivity's onCreate, the RelativeLayout for layoutback, the favourite Button and the gridview_imagetext RecyclerView are each fetched through findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. That is probably true for the compile and support library versions this project builds against, and I'll confirm that before relying on it. The same pattern appears in Categories, fvdetails, VideoActivity, favourite_Activity and Categoriesboyselfie. So I'm treating this as a project-wide cleanup rather than one fix in one file.

I only remove findViewById casts where the target variable is already typed. I leave bare calls such as findViewById on the adMobView id untouched. A cast that still matters, like the one on getSystemService, has to stay. In the pager adapter, addView and removeView already exist on ViewGroup, so the ViewPager casts there can go. The removeView argument keeps its RelativeLayout cast. In VideoActivity, the int cast on the layout id and the unused List import go too. A clean compile plus a quick launch of each screen should be enough to confirm nothing changed.